The create-chat screen is hard to read and partly wrong. It refers to the pager adapter, the reactive stream types, the schedulers and the router through short, unclear names like `l`, `z`, `b0` and `a_2` that say nothing about what they are. The avatar shape in the search result row is chosen by checking `GlobalConfig.screenWidth` against 101, which is a build-type code, not a width. I want the screen to use the real, readable library types and to pick the avatar shape from the current build type, so round avatars show for that build and square ones elsewhere.

Right now the activity holds its pager adapter as `l`. It builds the keyword search stream with `z.q1` and a `b0<List>` emitter, moves work with `io.reactivex.w0.b_2.d()`, and returns to the UI thread with `io.reactivex.q0.d.a_2.c()`. For party builds it opens the non-friend profile through `d.a.a.a.e.a_2.i()`. None of these names shows the reader that they are a `FragmentPagerAdapter`, RxJava's `Observable` and `ObservableEmitter`, the computation and Android main-thread schedulers, and ARouter. Anyone reading the search flow or the contact click handler has to guess. I'll point each reference at the proper type: imports for the pager adapter, `Observable` and `ObservableEmitter`, and fully qualified names for `Schedulers`, `AndroidSchedulers` and `ARouter`, matching how they already sit inline. The chained method calls (`I5`, `z3`, `a4`, `E5`, `h0`, `t0`, `J`) stay exactly as they are, so the stream's order and threading don't move.

The real bug is in the search result row. `mAvatarShape` is SQUARE whenever `GlobalConfig.screenWidth != 101` and ROUND otherwise. The value 101 matches the build-type codes the browser activity checks for its watermark and status bar (101 and 110). So comparing it to a screen width is a mix-up. In practice almost every device gets SQUARE, and the rare device whose width happens to be 101 gets ROUND. The fix is to compare `GlobalConfig.currentBuildType` instead, keeping the `!= 101` condition. Build 101 then gets round avatars and every other build keeps square ones. I'm not adding a helper or new constant for 101. The browser activity uses the same bare literal, and this change should stay a correction, not a refactor of build-type handling.

I could have left the unclear names in place and fixed only the comparison. But the same short names recur in other activities: the group manager screen and the browser activity use the same pager adapter, Observable, Single, scheduler and router references, and the login screen uses them for WorkManager and EventBus too. Fixing them together keeps the code base consistent. In those files I'll apply the same replacements, including `currentBuildType` in the browser activity's checks. The group manager screen also has to route party builds to `getNonFriendUserInfoPath()`, which this screen already uses.

There are some edge cases to keep in mind. The non-friend branch must still skip adding the contact to the selection. Making `searchResultContainer` clickable again must still happen before the avatar is set. The search stream must keep emitting one result and then completing, and it must clear the list again when results arrive so they replace rather than pile up.

A test should pin down the avatar shape for the search result: ROUND when the current build type is 101 and SQUARE for another build type, whatever the screen width is. It should also check that a keyword search fills the result list once on the main thread, and that tapping a non-friend in a party build opens the non-friend user info route with `friend_permit` and `contactJid` set.